On the find screen, following or unfollowing a live stream sometimes crashes the app or leaves the list out of date. Topic cover images also load badly or flicker when rows are reused. Follow changes should show up in the list reliably, and each topic cover should load properly.

The `onEventForFollow` subscriber is registered with `ThreadMode.BACKGROUND`. It reads `adapter.getItems()` and walks the `LiveBean` list, and the rest of the method probably updates items or notifies the adapter. Touching adapter state and views off the main thread is the likely cause of the crashes and stale rows. The simple fix is to switch the subscription to `ThreadMode.MAIN`, which keeps the handler body as it is. Posting to a handler from inside the method would also work, but it adds code for no gain. The null checks on `adapter` and `bean` stay as they are.

Separately, the topic cover block builds its Fresco controller with `setOldController(iconView.getController())` but then sets the result on `cover`. The old controller should come from the view being updated, so it should be `cover.getController()`. Otherwise Fresco reuses another view's controller. A test should check that a follow event on a non-main thread reaches the handler on the main thread and updates the matching item.